The binding classes for the community screens register their views in sViewsWithIds using hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, so views could map to the wrong binding slots. The bindings should reference views by their resource names instead.

FragmentCommunitySearchBindingImpl fills sViewsWithIds with three raw integers, 2131427501, 2131427820 and 2131427858, in slots 1, 2 and 3. Those slots feed mapBindings, and the constructor then casts the views found there to the AppBarLayout, FrameLayout and CoordinatorLayout fields. If the IDs drift in a later build, mapBindings will not find the right views. The cast could fail, or the fields could end up holding the wrong view. The feed binding uses these same numbers for the appBarLayout, contentContainer and coordinatorLayout IDs, so I replace each literal with R.id.appBarLayout, R.id.contentContainer and R.id.coordinatorLayout, keeping every slot index unchanged. That requires importing com.xm.webapp.R.

The same three IDs also appear in the feed binding, so I fix them there and in the other Impl classes that use literals, in the same way. A few literals in the community image-post bindings, such as 2131428452, 2131428451 and 2131428456, have no known name yet. They probably need a look rather than a guessed name. A test should inflate the search fragment and check that appBarLayout, contentContainer and coordinatorLayout are non-null and of the expected types.